The home page presell card still uses the old application and helper entry points: the screen-width field, the shop-page jump and tab switch on MainActivity, and the old callback and timing methods on PreSellActivitiesManager. The rest of the app is moving to the renamed APIs, so this view has to follow or it stops compiling. The cover should also size from the screen's shorter side.

HomePresellView relies on five old APIs. Its cover image is set to a square of MyApplication.mScreenWidth * 2 / 5 once the layout has a non-zero height. toShop() calls MainActivity.gotoShopPage(0) followed by setTabByIndex(1). The countdown is driven by PreSellActivitiesManager, which gets the view through setCallBack(this) and runs through handlerTime(start, end, timestamp). The other adapters and managers are already switching to MyApplication.screenMinSide, so I use it here as well. Keying on the shorter side probably keeps the cover at the same proportion whether the device is in portrait or landscape.

For the shop jump I set MainActivity.subPageId = 0 and then call selectTab(1), in that order, so the shop tab likely reads the sub-page when it gets selected. For the manager I pass this::onBackData to setListener and call start() with the same three arguments. That keeps the view's existing CallBack implementation in place and just adapts it to the new listener. I still need to confirm that the new listener's signature matches onBackData(int, Object) and that start() restarts the countdown the way handlerTime did when update runs again on the reused manager. A test should check the cover size on a device wider than it is tall, and that tapping the card lands on the shop tab at sub-page 0.